The request class that loads the shop's activity lists is named GroupGoodsListRequest, but it fetches activities from the activity-list endpoint and returns ActivityInfo items, not group goods. The name misleads anyone reading the shop code. It should be renamed to match what it loads, with behaviour unchanged.

In ShopActFragment, initData builds a ListAgency from the pull-to-refresh view, an ActListAdapter and a GroupGoodsListRequest. That class extends PagedListLoader<ActivityInfo>, and every constructor points at ApiUrls.activityListUrl. The name suggests group goods, while the class actually loads activities filtered by group, store or nothing. I want a plain rename to ActivityListRequest. I am not adding a new class beside the old one, because two names for one loader would keep the confusion alive. I am also not touching the constructors or their parameters, so paging, page size and the type and id filtering stay exactly as they are.

The rename has to reach every caller. Besides this fragment, those are ShopActivityStore, ShopActivityArea and ShopActivityActAll. Each keeps its current constructor arguments and only switches the import and the type name. After that I will search the project for any leftover reference to the old name. Nothing changes at runtime, so the check that matters is that the project compiles and each activity list still loads and pages as it does today.